After a player taps the floating ball, it disappears and the menu opens. When the menu closes, the ball does not come back, so the player loses their entry point to the account menu. The bind and verify prompts can also open a new slide dialog while an earlier prompt is still up, which risks stacking dialogs. The ball should reappear whenever the menu it opened is closed. Each prompt should replace any prompt already showing. The account-info requests and parse-error tracking in this class also need to match the renamed user API and tracker calls.

The tap handler in FloatBallManager picks a branch, ends in showSlideDialog() or the alternative, and then clears FloatBall.hasNormalMsg and hasGiftMsg. By then the ball is already gone. Nothing ties the ball's return to the menu closing, so after the player dismisses the menu the ball probably stays hidden until something else calls showBall(). The simplest fix is a dismiss hook on the dialog itself. After either branch runs, if promptDialog is non-null, I attach an OnDismissListener that calls showBall(). Because it sits after the if/else, it covers whichever branch opened the menu. I prefer this to calling showBall() from every place that closes the menu, since the dialog can be closed by back press, an outside touch or code, and the listener catches all of them. I still need to confirm that promptDialog is the field both branches assign. If one branch opens a different dialog, the null check keeps this safe, but the ball would not come back on that path.

showBindPrompt() and showVerifyPrompt() set their AccountSafeController pending flags and then open a slide dialog. If a prompt is already visible, a second one stacks on top. Calling dismissPrompt() first fixes that. One edge case follows from it: dismissing the old prompt fires its listener, so showBall() may run just as the new dialog opens. I need to check that showBall() copes with being called then and does not add a second ball.

UserApi now exposes getBindInfo and getExtraInfo, and the tracker call is trackSDKResponseFormatError, which the new presenters also use. I rename these calls here with the same callbacks and endpoint arguments. A test should check that closing the menu by any route brings the ball back exactly once. It should also check that calling the bind or verify prompt while another prompt is open leaves a single dialog showing.